The comment and praise feed screens, their list adapters and the handler that fills them refer to the comment entry and feed-message types through dollar-sign names such as MessageCommetsBean$MesCommentList, which also have to be imported one by one. The project should use the ordinary nested-type names of the response bean everywhere, so these screens build and read consistently with the bean's own declarations.

Right now this activity imports MessageCommetsBean$MesCommentList as if it were a separate top-level class. It uses that name for the commentArr field and for the cast in the item-click handler, which pulls feedid and type from the clicked row. The bean itself declares its data field as MessageCommetsBean$Data. Since I am turning Feedmsg, MesCommentList and Data into inner classes of MessageCommetsBean, the dollar names stop naming any source-level type. The fix is to write MessageCommetsBean.MesCommentList. The existing import of MessageCommetsBean already covers that, so the per-type import goes away. I keep the existing behaviour and only change the spelling, because adding top-level classes under the dollar names would keep the odd form alive.

The same edit has to reach FeedCommentsListActivity, FeedPraiseHandler, RewardListAdapter and CommentAdapter3, where commentArr, setData, getView and the Comments.data.list assignment need matching generic types. Otherwise the list handed from handler to adapter will not type-check. The inner classes are non-static and take the outer bean in their constructors, so the JSON parsing into them still needs a look. A test should check that a parsed response fills data.list and that clicking an item still yields feedid and type.